Several fragments in the app hold their view binding in a nullable field named `binding` and read it through a non-null accessor called `binding2`. The name `binding2` is confusing and does not follow the usual Android backing-property convention. The fields should be renamed so the nullable backing field is `_binding` and the non-null accessor is `binding`. This makes the fragments easier to read and consistent with each other, and behaviour must not change.

In FeedbackFaqViewController the nullable `TabbedPagerBinding?` sits in `binding`, and a getter `binding2` unwraps it with `!!`. onCreateView assigns the inflated binding, and the pager setup reads `pager` and `tabs` through `binding2`. The name `binding2` reads like a second, separate binding, not an unwrapped view of the first. The common Kotlin pattern names the nullable backing field `_binding` and the non-null accessor `binding`. I'm applying that pattern here and in the other controllers with the same pair: PurchaseHistoryHomeController, FeedbackViewController and StatisticsController. In those files, comments that mention `binding2` also need updating, along with any onDestroyView that sets the field to null.

I'm not adding lifecycle logic here, only renaming. The two names trade places, so every reference has to move. A missed spot would not compile against the wrong property: an old write through `binding` would now hit the read-only getter and fail to build. A leftover read of `binding` is correct under the new naming. Once nothing calls `binding2`, the compiler settles which references remain. No new tests are needed. Existing screen tests that inflate these fragments and switch tabs should keep passing unchanged.